The image-picker result handling in FillInfoActivity compares against a bare 1004 and reads the extra by the literal key "extra_result_items". Those values belong to the picker library and only match by coincidence. Tie the check to the picker's own definitions so it keeps working if they change, as the country-picker and nickname flows elsewhere are being made to do.

Today onActivityResult in FillInfoActivity branches on resultCode == 1004. Inside the 32001 request it casts data.getSerializableExtra("extra_result_items") to an ArrayList<ImageItem>. Both the number and the string duplicate what ImagePicker defines for its result. Nothing in this file explains where they come from, and if the library renames or renumbers them, the upload path silently stops firing. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I'll still confirm those constants exist with the values the code relies on now, since behaviour should stay the same.

The request code 32001 remains a literal. It belongs to this activity, not the picker, so it falls outside this change. The single-image crop-then-upload flow after the extra is read stays as it is. The other screens are doing the same cleanup, with CountryListActivity.RESULT_COUNTRY replacing 45 and REQUEST_NAME replacing 1. A check worth pinning down is that a picker result on 32001 still reaches the upload with the first ImageItem.